The web fragment hard-codes raw numbers where Android's platform has named values: a literal zero ARGB int for the WebView background and a bare 21 for the SDK check. Readers have to decode these by hand. The code should use the framework's named constants so its intent is obvious, with unchanged behavior.

In CarInfoWebFragment's WebView setup, the background is set with 0x00000000, and a comment has to explain that this is a fully transparent ARGB color. The mixed-content call is guarded by Build.VERSION.SDK_INT >= 21, again with a comment explaining the number. Both values have platform names: Color.TRANSPARENT is zero, and Build.VERSION_CODES.LOLLIPOP is 21. I can swap them in without changing runtime behavior. The >= comparison stays exactly as it is. The only other edit is importing android.graphics.Color. The comments can stay.

The same cleanup is happening in nearby classes, where Toast.LENGTH_LONG, Context.MODE_PRIVATE, POSITION_NONE and BEHAVIOR_SET_USER_VISIBLE_HINT replace bare ints, so this fragment follows that pattern. Because the values are identical, no new test is needed. At most, a check could confirm the WebView stays transparent and mixed-content mode is still set on API 21 and later.